The shared request helper, `executeRequest` on `SpfService`, is hard to read and maintain. It relies on single-letter calls (`e`, `c`, `b`, `d`, `h`, `a`) and an import `a` whose meaning is unclear. It should use the ordinary Ktor client calls instead, so it is clear how the method and body are set and how responses are run, converted and cleaned up. Callers must see no change in behaviour.

Today the builder calls `e(config)`, which probably applies the HTTP method, and `c(it)`, which probably sets the body. Authorization is added as before. Then the function branches on `T`:
- For `HttpStatement`, it returns the statement without running it.
- For `HttpResponse`, it runs `statement.b()`.
- Otherwise, it gets a response from `statement.d()` and converts it with `response.call.h(typeInfo<T>())`. A `finally` block calls `response.a()` so cleanup happens even when conversion throws.

None of these names say what they do. I will write the builder as `method = config.method` and `this.body = it`. Both response branches will run `statement.execute()`, and conversion will use `response.call.receive(typeInfo<T>())`.

The try/finally can go. `execute()` reads the body into memory and releases the connection, so nothing is left open if conversion throws; the exception simply propagates as it did before. I will leave a comment in that branch explaining why no cleanup is needed. The `HttpStatement` branch must still return the statement unexecuted.

Tests should pin down four things:
- The method and body from the config reach the request.
- An `HttpStatement` request performs no call.
- An `HttpResponse` request returns the executed response.
- A conversion failure still throws and does not leave a connection held.